In the Robolectric tests built on AppTest, the screens a test opens are never closed when the test ends. Their activities, observers, view models and any dialogs they show stay alive into the next test. An answer that comes back late from an earlier test can reach one of those old screens and lay it out while the next test is starting, or take a single-delivery value meant for the new screen. Each test should end the way a user leaving the app would: its screens paused, stopped and destroyed, and leftover windows gone. That keeps tests independent of the order they run in.

Today `launch` builds an activity with `Robolectric.buildActivity(c, intent).setup()`, idles the main looper and returns the activity. The controller is dropped, so nothing ever drives that activity past resumed. Some tests, for example the home-screen helper in the location-jobs test, call `buildActivity(...).setup()` themselves to keep the controller. In both cases the screen lives on until the process ends. The `@Before` hooks in AppTest work around that. They reset the order-settings sheet events and unregister leftover `SmoothViewModel`s from the default EventBus. Their comments explain this by saying screens are never destroyed and an old observer would take a single-delivery value.

The root problem is that there is no teardown. A late result from an earlier test still finds a live screen, or a dialog it showed, and runs layout work inside the next test's start. I want every screen a test opens to be recorded and closed after the test. The natural record is the `ActivityController`, because `close()` runs the pause, stop and destroy lifecycle. I'll keep a static list of opened controllers. A shared `open(Class, Intent)` helper builds the controller, adds it to the list, then calls `setup()`. `launch` will go through that helper. Tests that need the controller, such as the home-screen helper, will call `open` instead of `buildActivity` directly. Those are the call sites I still need to find and convert across the test suite.

An `@After` method closes the controllers in reverse order of opening, so the last screen goes first, the way a back stack unwinds. A `close()` can throw, so clearing the list belongs in a `finally`. Otherwise one bad test would leak its controllers into every later test. Dialogs are the other leak: destroying an activity in Robolectric may leave a shown dialog's window attached. A device removes an ended screen's leaked windows, so I'll mirror that. I'll go through `WindowManagerGlobal.getInstance().getWindowViews()` and remove each one immediately. Then I'll idle the main looper so any work that destruction posts runs within this test, not the next one.

I considered making the `@Before` resets stronger instead, but that only treats symptoms, one event at a time. The EventBus cleanup stays for a narrower reason. View models that a test creates by hand belong to no screen, so destroying screens won't unregister them. The sheet and address event resets also stay. Those single-delivery events live outside any screen and can hold a value no observer took, which would then go to the next test's sheet or tab. I'll rewrite both comments to give that reason instead of "never destroyed".

Edge cases: a test that closes a controller itself would be closed twice. `close()` on an already destroyed activity may not be harmless, so any test that closes its own controller still needs a look. Iterating the window views while removing them could be a problem if `getWindowViews()` returns a live list. I believe it returns a copy, but I should confirm. The list is static, so tests running in parallel in one JVM would share it. Robolectric runs them one after another, so that should be fine.

A test should pin down that after a test finishes, an activity it launched reaches destroyed and no window views remain. It should also show that a dialog left open by one test does not appear in the next test's window list. I'll also run the existing suites in different orders and check that the sheet and delivery-tab tests no longer depend on what ran before them.